The help screens, starting with ChooseQuoteHelp and its sibling activities, still cast the result of every findViewById call to TextView, Button or RelativeLayout. With current compile settings these casts are redundant, add noise and draw lint warnings. They should go across the help activities, with no change in what any screen shows or does.

In ChooseQuoteHelp's onCreate, helpText is assigned from findViewById(R.id.textviewHelp) with an explicit TextView cast. The back, next and skip buttons (btnBackHelp, btnNextHelp1, btnSkip) are fetched the same way with Button casts. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the variable it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I will drop them and leave the declared types as they are. Inference then yields the same types, and a mismatched id still fails at runtime as a ClassCastException, exactly as it does today.

The same pattern is repeated in the other help activities: ChooseLogoHelp, ChooseImageHelp, ChooseImageHelpTeleport, ChooseBackgroundHelp, ChooseStickerHelp, ChooseTeleportMeBackgroundHelp, ChooseUserImageHelp, and the next_help screen that also casts to RelativeLayout. I will clean them all up together so the code stays consistent. There is nothing new to test. The check is that the project still compiles and that each help screen still shows its text and buttons as before.